ViewModelInitializer is typed against unclear helper classes, b2.l_2 for its initializer and c2.l_2.e for argument checks. Callers cannot tell what kind of function they must supply. It should take and expose the standard Kotlin one-argument function type and use the standard null checks, so it fits with the rest of the package.

Today the constructor takes a Class and an l_2 initializer and null-checks both through c2.l_2.e with the names "clazz" and "initializer". It stores them, and getInitializer hands back the same l_2. Nothing in that type says it is a one-argument function taking creation extras. That is only implied by the class comment, which says the factory calls getInitializer().j(extras). MutableCreationExtras is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I want this class on the same footing: Function1 for the field, the constructor parameter and the getter, and Intrinsics.checkNotNullParameter with the same parameter names.

I would rather change the declared type than wrap Function1 in an adapter that still exposes l_2. An adapter would keep the unclear type in the public signature. Behaviour stays the same. The null checks still fire on the same two arguments, and modelClass and initializer are stored unchanged. Whatever builds these initializers, and the factory that calls them, probably needs to move to Function1 and call invoke rather than j. The class comment still refers to j, so it needs a look. A test should pin down three things: a null clazz or initializer is rejected under its parameter name; getModelClass returns the given class; and getInitializer returns the very Function1 that was passed in.